In the wallpaper detail test, the check that no "Apply" button appears for a missing wallpaper uses assertEquals against null. The neighbouring checks use assertNull. Bring this one in line so the test reads consistently and its intent is plain, with no change in behaviour.

The test opens the detail pager for a bean whose image URL points to a file that is gone. It then checks that the preview has no drawable, that no view with the text "Apply" exists, and that the system wallpaper bitmap stays unset. Every check except the "Apply" one uses assertNull. That one uses assertEquals(null, …) around HomeTouch.findText. It passes or fails in the same cases, but it reads oddly and its failure message is less direct about expecting a null.

I am switching it to assertNull on the same findText call and leaving everything else alone. Nothing else needs to change. assertNull is clearly already imported, since the preview and bitmap checks use it. What the test should pin down stays the same: a missing image must leave no way to apply the wallpaper and must leave the system wallpaper untouched.